The generated-style Dagger factory for the album detail model, and its sibling factories, import Factory, Preconditions and Provider from packages with unclear names (c.c and e.a). They should rely on the standard Dagger runtime and javax.inject types so the module builds against the real dependency-injection library.

Right now AlbumDetailModule_ProvideAlbumDetailModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideAlbumDetailModel calls instance.provideAlbumDetailModel(model) and passes the result through Preconditions.e. I can't tell what those packages or the single-letter method are meant to be. They probably don't line up with the Dagger artifact the project actually depends on, so the factory either won't resolve or is tied to an odd local copy. The fix I want is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. I'd rather do that than add shim classes under c.c that forward to Dagger, because a shim keeps the strange names alive and hides which runtime contract the factories depend on.

The same pattern shows up in many other module factories: the camera, observation search, select video and class, album main, growth mark, common edit and all, join-detail pager and homework subject factories. They all need the identical swap. Any further files should be searched for leftover c.c or e.a references.

A test should check two things. First, get() returns whatever the module produces. Second, a module that returns null makes provideAlbumDetailModel throw a NullPointerException rather than hand back null.